Several activities allocate an empty collection and then overwrite it immediately with a parsed result. They also make calls whose return values are ignored. This dead code adds noise and wasted allocations. It should be cleaned up across the screens without changing what any screen displays or logs.

In FillinOrder, both onCheckedChanged listeners first call getCheckedRadioButtonId() on rg_deleiver or rg_pay and discard the result. They then call it again to find the RadioButton they log. In the "alladdress" branch of onFinish, mList gets a new ArrayList<AddressBean> that JSON.parseArray replaces on the very next statement. None of these lines has any effect, so dropping them keeps behaviour identical. The parse result is still what reaches the loop. I won't change null handling here: if parseArray can return null, that risk exists today too, because the fresh list never survives.

The same pattern of an ArrayList overwritten by parseArray recurs in ManagerAddressActivity, CommentAcytivity, OtherAddress, CategoryListActivity, OrderListActivity, MainActivity, RightFragment, LeftFragment and others. I'll clean those too. Where a file no longer uses ArrayList, its import goes, but OrderListActivity still builds listToPy and listPaid, so it keeps the import. FillinOrder's imports need a check for the same reason. Comments that describe the removed allocation need rewording. A test should confirm that parsed lists and the logged radio choices stay unchanged.